XMLDlg still casts to org.dom4j.Element in several spots: the indexed getters for dialogData, dialogLayout and dialogHelp, and the deep-copy path. With the current dom4j API these casts are redundant, because element.elements() and createCopy() already return Element. The compiler and IDE flag them as unnecessary casts. The wanted outcome is the same behaviour without those warnings, so the class stays clean and readable.

Today getDialogData, getDialogLayout and getDialogHelp each call element.elements().get(index) and cast the result to org.dom4j.Element. They then check that it is non-null and that its name is "dialogData", "dialogLayout" or "dialogHelp" before wrapping it. The deep-copy branch does the same kind of cast on element.createCopy() before passing it to the XMLDlg constructor. With a generified dom4j, elements() probably returns List<Element> and createCopy() returns Element. If so, all four casts are no-ops and only produce warnings. The fix is to drop them.

Nothing else has to change. There is no suppression annotation to reach for, because the casts can simply go. If the project were still on an older dom4j with a raw List, removing the casts would not compile. So I need to check the dom4j version in the build before relying on this. Behaviour stays identical: the null check, the name comparison and any exception from an out-of-range index are unaffected. A test should pin down that each indexed getter still returns the wrapper for a matching child and null for a mismatched name. It should also check that a deep copy yields an independent XMLDlg.